The "Lock White Balance While Recording" setting has no effect on the Camera2 engine today. Auto white balance keeps adapting during a take, so colour drifts when the light changes. With the setting on, white balance should stay fixed for the whole take and unlock again when the take ends.

Right now the request builder in Camera2Engine sets CONTROL_MODE to auto, the target FPS range and stabilisation, but it never sets CONTROL_AWB_LOCK. So the camera's AWB runs freely during recording no matter what the user chose. The controller now posts a CaptureSettings object to the engine's camera thread through DispatchTask 19. That object carries awbLock, which is lockWbOnRecord and-ed with whether a take is live. The controller sends it when a take starts and again from updateStatus, and the engine rebuilds the request only when the settings differ. In the builder I only need to read `controls`. I treat anything that isn't a CaptureSettings, including null, as unlocked. That way the lock always has an explicit false when the setting is off or there are no controls yet, and stopping a take clears it.

The test should pin down three things. The repeating request carries CONTROL_AWB_LOCK true during a take with the setting on. The drawn gains hold at 2 while the reported red gain jumps to 3. The lock clears after the take ends. A separate test checks that the normal AWB smoothing still eases a sudden gain jump when no lock is set.